When a stream fails, the player schedules a delayed replay, and that pending replay still fires after the screen is paused or stopped. It then rebuilds a player in the background, and when the user comes back the retry has either already happened unseen or is gone. Retries should be held while the player is paused and resumed on return. A 405 error on a URL that has neither a .m3u8 nor a .ts extension should no longer trigger an immediate replay loop. The play log should stop printing the full stream URL.

In the error listener, after resetConnections(), a 405 in the cause message flips the URL between .m3u8 and .ts and replays at once, outside the retry count. Every other error picks a delay (it can reach 30_000 ms), raises errorTentatives, and schedules play(url) through a fresh new Handler().postDelayed. Nothing keeps a reference to that callback. The pause/stop paths call playerView.onPause() and releasePlayer(), but they cannot cancel the pending replay. So it fires against a released player and initializes a new one while the app is in the background. Resuming does not know a retry was due.

I keep one Runnable as a field, retryRunnable, along with a retryPending flag. Errors set the flag and post the runnable on the class's existing handler instead of a throwaway Handler. The runnable clears the flag and calls play(url). Both release paths call handler.removeCallbacks(retryRunnable) before releasePlayer(). They leave the flag set, so both resume paths can post the runnable again once the player and view are back. I do this on both pairs of lifecycle methods because either may run depending on the platform version. Posting on resume, instead of waiting out the remaining delay, is simpler and fine for the user: they came back and expect playback. A lambda created per error could not be removed later, which is why it has to be a single field.

The 405 branch has an edge case. If the URL contains neither extension, the else branch makes no change to it, yet the code still replays immediately without counting a retry. That can loop forever. I add a check that the URL contains .m3u8 or .ts, so such URLs fall through to the normal counted, delayed retry. I also trim the play() log to just "play" so whole stream addresses stop ending up in logs.

A test should cover several things. An error followed by pause must not call play after the delay. Resume after that must trigger exactly one play. Resume with no pending retry must not replay. A 405 on a URL without either extension must go through the delayed retry and increase errorTentatives. I still need to check whether anything else resets retryPending, such as a manual play() by the user while a retry is pending. As written, a later resume would then post one extra replay.